The cart item detail binding no longer matches the shared click-callback listener and binding-adapter names that the other generated bindings now use. It uses an old click entry point and old adapter method names. It should line up with them so the project compiles consistently.

CartItemDetailBinding implements a click-callback listener through a method called _internalCallbackOnClick(int, View), marked @Override. The sibling bindings, CartItemBinding2 and ProductDetailItemBinding2, are moving to onClick(int, View) for the same role, and ProductDetailItemBinding2 now imports ClickCallback from a generated.callback package. So the listener interface this class implements has probably changed its method name too, and the @Override would break compilation. Renaming the method keeps the switch on sourceId and the view-model lookup exactly as they are. Only the entry point changes.

The adapters reached through mBindingComponent.a() are also being renamed. setWishlisted becomes setFavoriteIcon and setImageInStock becomes setViewHighlight, matching what CartItemBinding2 calls. Both calls still sit under the 0x82 dirty mask with the same arguments. I still need to check that the adapter class returned by a() actually exposes these names with matching parameter types. I also need to check that no other caller refers to the old names. A test should confirm that clicking wishlist and add still reaches the view model, and that both adapters apply.